Parents who use the app regularly are never asked to rate it just by using it. Opening the parents' screens should count towards a rating prompt, and the gate dialog should appear periodically until the user has rated. The phone and call screens the child uses must never count or show the prompt.

AbstractApplicationActivity's onCreate sets up the AdMob configurator and the PlayAgainNotificationScheduler, but nothing in it touches RatingsRegistry. RateMeGateDialog is only reached some other way, so everyday opens of parent screens never lead to a prompt. Putting the logic in the shared base class means every screen gets it from one place. An isAllowedToRate hook lets the phone and call screens opt out, so a child holding the phone never sees a rating dialog. I still need to check that PhoneActivity and the child-facing call activities return false, while parent screens such as ManageMusicActivity return true.

The order matters. I increment the opened count first and then ask isTimeToRate, so the qualifying open itself shows the dialog. I also check hasRated so anyone who has already rated is left alone. The test should open ManageMusicActivity, then PhoneActivity, then ManageMusicActivity again, and expect no dialog. The next ManageMusicActivity should show a RateMeGateDialog, which proves that phone opens don't count. After markHasRated, three more opens should show nothing.